Several methods on the home API interface have inconsistent casing: getCountrylist, getProtocollist and tolike, while their neighbours use camel case. Rename them to proper camel case so the API reads consistently and callers stop tripping over the odd spellings. Request behaviour must not change.

In ChangeLoacationPresenter, getCountryList calls homeApi.getCountrylist("ALL"), and getExclusiveList calls the same method with the string it receives. The lowercase "list" stands out against methods like getConfig and against the endpoint path getCountryList itself. The fix is purely a rename in IHomeApi. Both overloads of getCountrylist, the no-argument one and the one taking a "type" query, become getCountryList. getProtocollist becomes getProtocolList, and tolike becomes toLike. The @GET paths and @Query annotations stay exactly as they are, so the HTTP requests are unchanged.

Because these are Kotlin interface methods, every call site has to move at the same time or the build breaks. In this presenter that means two calls. Elsewhere it means HomePresenter's country and protocol calls, SelectProtocolPresenter, VideoPresenter and WallPaperPresenter. I'll leave the misspelled class name ChangeLoacationPresenter alone to keep the scope narrow. A compile is the main check here. A test could also confirm that getCountryList("ALL") still requests the getCountryList endpoint with type=ALL.